Whenever the app sends a password, it puts it in the request address. This covers every login, registration, password reset, payment-password reset and withdrawal call for the business, supplier and IoT accounts, plus forgot-password. Addresses tend to be written into logs and kept along the way, so the password shows up wherever they do.

The password fields (password, commitPassword, payPassword, passWord) should be sent in the request body as ordinary form fields. The other parameters should be sent as they are today, so the server keeps receiving the same names and values.

Every endpoint shown in ApiServer is a POST, but the parameters of these calls are marked @Query. Retrofit therefore appends all of them to the URL and leaves the body empty. For businessLogin, supplierLogin, iotLogin, the three register calls, the change-login-password and change-payment-password calls, forgetLoginPassWord, and the two withdrawal calls, the URL carries the plain password. Where a confirmation is needed, it also carries commitPassword.

The smallest change that fixes this is to mark those methods @FormUrlEncoded and switch only the password-like parameters to @Field. Retrofit then writes them as an application/x-www-form-urlencoded body. Phone, code, token, price, parentUid and loginType stay as @Query.

I could move every parameter into the body, or send a JSON @Body. Either would change more of the request than the goal needs. A JSON body would also require the server to parse a different format. Form fields and query parameters are probably both read as plain request parameters on the server, so the names stay exactly as they are. That includes the odd capitalisation of passWord on allianceExtractChangeBeans and supplierExtractChangeBeans, which I keep unchanged. The method signatures also stay the same, so the presenters and models that call these methods probably need no edits. I will still check them.

Retrofit has rules here. A @FormUrlEncoded method must have at least one @Field, and every method I touch gets at least one. It cannot be combined with @Multipart, and none of these methods is multipart. I need imports for Field and FormUrlEncoded. I leave alone the endpoints that send no password, such as allianceUserInfo and getAllianceAuditStatus. Adding the annotation there with no fields would fail when Retrofit builds the service.

A few edge cases. Retrofit drops a @Field whose value is null, the same way it drops a null @Query. So a missing password behaves as before: the parameter is absent instead of empty. Values are form-encoded in the body, so a password with spaces, ampersands or non-ASCII characters still reaches the server intact, provided it decodes the form as UTF-8.

Other pieces move alongside this. Constant.BASE_URL switches to https. MainActivity's onError now shows the throwable's message after dismissing the dialog, so a failing request is visible instead of silent.

The test should pin down exactly where the password ends up. In LoginActivityTest, I point the selneno.server property at a local HttpServer that records the request URI and body, then answers 404. The test logs in as the supplier account through the UI and waits until the URI has been seen. It then asserts that the URI does not contain the password and that the body contains "password=" followed by it. The 404 matters little, since the test only inspects what arrived. The finally block must restore the property and stop the server, so later tests still use the normal stub.

A separate test in MyPromotionActivityTest uses the same local-server pattern. A server returns an empty category list, and the test checks that confirming the grade picker leaves the gear text unchanged. It is unrelated to passwords, but it shows the server-override approach works for other screens too.